Graphing equations misbehaves in several ways. Long equations overflow the internal program buffer and fail to compile. A graph wider than 1500 pixels overruns the sample arrays. After one bad equation, or one inequality, later valid equations still carry the bad-equation or "or equal to" state. A plain equation drawn after an inequality still carries the old shaded region. Curves are drawn straight through points where the function is undefined, and the value search trips over undefined evaluations. Each equation should be graphed correctly, whatever was entered before it and however wide the axes are.

Right now the compiled program lives in fInstructions, a fixed array of 50 doubles. The parsing loop writes opcodes and operands into it with no size check, so an RPN string with enough tokens runs off the end. Each space-separated token takes at most two slots (an opcode plus an operand for kPushConst, kCalcButton or kOtherEq), and kEnd takes one more. So twice the RPN string's length plus one is a safe upper bound. I'd rather grow the array to that size before the loop than check bounds on every write. Only growing, never shrinking, keeps the common short case allocation-free. The doc comment on fInstructions needs updating so it no longer promises a 50-slot cap.

The parse also leaves state behind. fOrEqualTo is only ever set to true when a ">=" or "<=" prefix is seen, and fBadEquation is only ever set to true on failure. Re-entering a new string therefore inherits both flags from the previous equation. I'll clear fOrEqualTo before the inequality check, and clear fBadEquation once the input has passed the validity test. calculate has a similar problem with fPolygon: it starts a new polygon only for inequalities and otherwise leaves the old one in place. Setting it to null in the non-inequality branch fixes that. The drawing code then has to tolerate a null fPolygon, which I still need to check.

fNumSteps is taken straight from the axes width, but fX, fY, fOldX, fOldY, skip and fAsymptote are all kMaxSteps long. I'll clamp it with Math.min and adjust the comment that says the width must not exceed 1500. For undefined samples, fY appears to hold -1001 as a marker, probably written by calculate when evaluation fails; I should confirm where that value comes from. The drawing loop currently converts that marker into a pixel and connects to it. Instead I'll skip those samples and call fhand.addBreak once, on the first undefined sample after a defined one, so the path lifts rather than bridging the gap. That method has to exist on the handler type. In the bracketing search, if either eval_ call returns kBadResult, the comparison against yval is meaningless, so that interval is skipped.

Tests should cover several things. An equation long enough to need more than 50 slots should compile and evaluate correctly. A valid equation entered after an invalid one should not be marked bad. An equation entered after ">=" should not keep fOrEqualTo. A plain curve after an inequality should have no polygon. Axes wider than 1500 should produce exactly 1500 steps. Something like 1/x, or a square root over negative x, should draw separate segments and not report spurious solutions near the undefined region.